The application class holds the StartApp ad and the remote config handles under types with meaningless short names. Its fields are called moduleRegistry, adBanner and adInterstitial, though they really hold the Firebase database, its root and the "MultiAds" node. That misleads anyone reading or using them. The fields should use the real SDK types and names that say what they hold.

Right now StylishfontsApplication creates its StartApp ad in onCreate with d(this) and stores it as a d?. Per the comment, the three other fields hold the remote config database, its root and the "MultiAds" node that the splash reads. They are typed j.e.c.i.f and j.e.c.i.d and named moduleRegistry, adBanner and adInterstitial. The banner and interstitial names are the worst part, because nothing here is an ad. I'm retyping the four fields to StartAppAd, FirebaseDatabase and DatabaseReference, and renaming the last three to database, rootReference and configReference. I'm keeping them as nullable @JvmField properties so Java callers still reach them directly. Creation stays in onCreate, as the comment requires.

Every reader has to move with this. SplashActivity assigns all three config fields and reads configReference to attach its single-value listener. SettingsFragment reads startAppAd, and AdManager's parameter types must accept StartAppAd. Any other caller of the old names probably still needs a look. A null database should still leave both references null, so that only the splash timeout moves the screen on. A check should confirm that the splash still reaches Home both with and without config.